The two-button binding, like its sibling view bindings, depends on a helper class whose method names (O, V, M, I, L, Q, S) say nothing about what they do. That makes it hard to read and hard to maintain, and it does not line up with the AndroidX data binding library that it imitates. It should map its views, tag its root, track pending work and handle field changes through the standard library API, with behaviour unchanged.

Right now the constructor gets its views from i_2.O(view, 4, null, sViewsWithIds). It calls V(view) and then M(), and M() sets mDirtyFlags to 1L and calls S(). I() clears the flags, L() reports whether any are set, and Q(int, int, Object) always returns false. These are exactly the jobs of ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could keep the helper and only rename its methods, but then the binding would still sit outside the library. With the real names, the library's own rebind scheduling calls these overrides. mapBindings takes a component as its first argument, so I pass null. The count of 4 and the flag value of 1L stay as they are.

The library's onFieldChange orders its arguments as int, Object, int, not as Q does, so the signature has to change. I also expect the base class to require setVariable. This binding has no variables, so it returns false. AbstractTwoButtonBinding probably has to extend ViewDataBinding now, and that needs checking. The same change applies to the other bindings. A test should inflate the layout and check four things: the root ConstraintLayout comes from slot 0, hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false, and onFieldChange returns false.